The request methods that LiveMenu calls on LiveService have names that say nothing about what they do. sendAuth actually signs a player up, sendSync and sendItem fetch the leaderboard around the logged-in player, sendRefresh fetches that player's profile, sendSearch fetches a named player's profile, sendName asks for an account reminder, and receiveResponse parses a ranking. Readers of the menu's request dispatch have to open the service to learn what each case does. The names should match what each request really is, and behaviour must stay exactly the same.

LiveMenu dispatches network requests in a switch. Case 3 calls sendSync, case 4 sendAuth with the three text fields, case 7 clears playerImage and calls sendRefresh, case 9 sendSearch with the selected row's name, case 10 sendItem with requestFrom and requestTo, and case 11 sendName with the first field. Two response branches call receiveResponse. In LiveService, sendAuth begins request type 3 with username, password and email parameters, so it is a registration. sendItem and sendSync both begin type 2, and sendItem also sends the session id, so these are "my ranking" requests. The fix is a rename in LiveService to register, requestMyRanking, requestMyRankingPage, requestProfile, requestPlayer, requestAccount and parseRanking, along with clearer parameter names and doc comments. Then every call site here gets updated.

I'm only renaming. Request codes, parameter ids and argument order stay as they are, so case 4 still passes fields 0, 1 and 2 in the same order, and case 10 still passes requestFrom and requestTo. sendPage, requestImage and sendLogout keep their names. sendScore only gets a renamed parameter. I'm not adding deprecated aliases, because these are internal static helpers. LiveMenuTest calls sendAuth and sendSearch directly, so it has to switch to register and requestPlayer. Any other callers in the project still need a search. The existing tests should pass unchanged in substance, which confirms that registration and player lookup, including the games-played value read from getParam(61), behave exactly as before.